In the detail-page reply click handler, the reply input's background is set with a bare numeric resource id. The id can shift whenever resources are regenerated, which could silently give the wrong background. The handler should refer to the input background drawable by its generated name, the way the comment-list reply handler already does.

When a reply is tapped, ReplyInputClickListener.onClick gets the reply input from WeShopDetailPageView. It sets that input's background, requests focus, stores an "@nickName:" prefix and writes the prefix into the input. The background is passed as the literal 2130837573. That only works while the generated R class happens to give that value to the drawable. Adding or renaming any drawable could make it point at something else without any compile error. The comment-list handler already uses R.drawable.bg_input for the same job, so I'll reference that symbol here too, which keeps both reply inputs consistent.

I'll have to confirm that R is imported in this file and that bg_input is really the drawable the old literal pointed to. A UI check should show the reply input getting the same background as the comment-list input when a reply is clicked.